The network callbacks in this fragment and its neighbours use classes with unclear names (com.b.a.c.e, com.b.a.j.f) and methods named c, e and a. This makes the code hard to read and maintain. They should use the readable OkGo callback and response API, with no change in behaviour.

EvaluateFragment.initData calls loadWallet with an anonymous com.b.a.c.e. It overrides c(com.b.a.j.f<String>) and reads the body through response.e(), so nobody can tell what the callback or its accessors mean. In the other screens being converted, the same shapes map onto OkGo: c becomes onSuccess, b becomes onError, e() becomes body() and a() becomes code(). ReviewFragment extends this fragment and also calls loadWallet, so it has to switch as well. The loadWallet signature in ApiFactory's API probably has to accept a StringCallback, and that still needs a look.

I am only swapping to StringCallback and Response, plus their imports. I am not reworking the logic. The rule stays the same: only code 1 clears and refills evaluates, and anything else leaves the list alone. There is no null check on the parsed bean here, unlike ReviewFragment, and I am not changing that. A test should feed a code-1 body and a non-1 body and confirm the list is refilled in the first case and left alone in the second.